In RestService.updateDevicePath, the connection variable is declared as null at the top of the method and only assigned much later, once the SQL string is built. This split makes the method harder to read. Declare the connection where it is first obtained, with no change in behaviour.

Right now updateDevicePath opens with `Connection conn = null;` and several lines later, after the query string `sSql` is built, assigns `conn = getConnection(userId, token);`. Nothing reads `conn` between those two points, so the null start value serves no purpose. It also suggests to a reader that something, perhaps a finally block, relies on `conn` possibly being null. I still need to check the rest of the method. If a finally or catch block refers to `conn`, moving the declaration down would break compilation or scoping, so that decides whether this tidy-up is safe as is.

If nothing in the rest of the method depends on the early declaration, the fix is to drop the empty declaration and declare `conn` on the line that calls `getConnection`. Switching to try-with-resources is a larger change in how the connection is closed, so I'm leaving it for later. Behaviour stays the same: same query, same parameters, same SQLException propagation. Existing tests of the device-path update should pass unchanged.